The home screen's view holder exposes its top-level drawer under the generic name `root`, even though the same drawer is also exposed as `secondaryDrawer`. Readers of `HomeFragment` cannot tell from `binding.root` that they are working with the main navigation drawer. The holder should name that field for its role, as the main drawer, while still exposing the same object as the secondary drawer. The drawer behaviour on the home screen must stay the same. Constructor parameter names should also say what each argument is, so the holder is easier to read and maintain.

Today `FragmentHomeBinding` stores the inflated `DrawerLayout` in a field called `root`. `bind` casts the layout root to `DrawerLayout` and passes that one object twice, once as the root and once as `secondaryDrawer`. `HomeFragment.onCreateView` reads it back with `val drawer = binding.root`. The name says only that this is the top of the layout. It says nothing about the drawer, and it reads as unrelated to `secondaryDrawer` even though they are the same instance. I want the field to be called `mainDrawer`. The class comment and the comment in `bind` need to say "kept as mainDrawer" and "passed twice: as mainDrawer and as secondaryDrawer", so the docs match the field.

I am renaming the field rather than adding a second alias next to `root`. A third reference to the same drawer would make things more confusing, not less. While I am in the constructor, I am also renaming the parameters: `adViewContainer` becomes `content` and `navView` becomes `navigationView`. The fields they assign, `adViewContainer` and `navView`, keep their names. The parameter order and types stay the same, so the positional call in `bind` is unaffected. `ListScreenBinding` and `ActivityMainBinding` get the same kind of renames, so the holders stay consistent with each other.

Renaming a public field breaks every reader of `binding.root` on this class. `HomeFragment` is one, and it switches to `binding.mainDrawer`. Any other code that touches this field still needs a look. Kotlin callers cannot use named arguments on this Java constructor, so the parameter renames break none of them. The edge case to keep in mind is that `mainDrawer` and `secondaryDrawer` are the same instance. The cast in `bind` still requires the layout root to be a `DrawerLayout`. A test should inflate the home layout and pin down three things: `mainDrawer` is non-null, it is the same object as `secondaryDrawer`, and it is the same object as the inflated root view. It should also confirm that the home fragment still comes up with its drawer wired up.